The live chat list's custom item animator does nothing visible. When a chat message is removed or a new one is added, no fade happens. Items should visibly fade in the live chat so that new and removed messages stand out to the viewer.

In LiveChatRecyclerAnimator, the remove and add paths each inflate android.R.animator.fade_out, set a BounceInterpolator and a 600 ms duration, and start the animator. But the target is the ViewHolder itself. That resource animates the alpha property, and a ViewHolder has no alpha to set, so the property animator has nothing real to drive and the row never changes on screen. The fix is to target holder.itemView, the view whose alpha the animator can actually change. I keep the interpolator, duration and resource as they are, and change nothing else about the timing.

Both call sites need the same correction. A test should assert that the animator's target is the item view for both add and remove. It should also check that the view's alpha changes during the animation. The dispatch and finish callbacks to RecyclerView, and the alpha left on recycled views afterwards, probably deserve a separate look.